Three helpers misbehave. Choosing dial mode "3" (direct dial) still routes calls through callback. The full-width text conversion mangles tabs, newlines and other control characters instead of leaving them alone. The random-index generator rejects valid numbers as duplicates, such as 12 after 1 and 2 were drawn, which skews results and can stall. Each should do what its purpose implies.

isCallBack reads "userDialValue" and skips callback only for "1", or for "2" on wifi. Mode "3" is also a direct-dial choice, so it belongs in the same no-callback branch. Anything else still returns true. In the full-width conversion, spaces become '\u3000', but every other character below '\177' gets 65248 added. That includes control characters below ' ', which then map to meaningless code points. I am tightening the condition to characters above ' ' and below '\177', so only the printable ASCII range moves into the full-width block. Control characters pass through unchanged.

getRandom builds a history string of drawn values with no separators and checks it with contains. After drawing 1 and 2, the string "12" makes 12 look taken. Single digits also match inside longer numbers. That gives false duplicates, a biased distribution and possibly endless redrawing when few values remain. The smallest fix is to wrap each value in commas and search for ",value,". I'm keeping the string approach instead of switching to a Set, to stay close to the existing code. A test should draw n equal to max, say 12 or more, and check that the call finishes and returns every value from 0 to max−1 exactly once. Other tests should check that mode "3" returns false and that '\n' and '\t' pass through the conversion unchanged.